CircleClipDrawable goes wrong once its bounds change more than once. The circular clip drifts further from the centre with each new set of bounds. Drawing also leaves the circle clip applied to the canvas, so anything drawn after it is clipped too. The clip should always be centred on the current bounds, and drawing should leave the canvas clip as it was.

Right now onBoundsChange takes the centre of the new bounds and calls clipPath.offset(centerX, centerY). Path.offset is relative, so each bounds change shifts the path by the whole centre again instead of moving it to the new centre. The first call works, as the comment about 0,0,40,40 with a radius-20 circle at 20,20 says. A second call to 0,0,80,80 then pushes the circle to about 60,60 instead of 40,40. Separately, draw() calls clipPath on the canvas and delegates to wrapped, but it never saves or restores. The clip leaks into whatever the host draws next.

I could rebuild the path on every bounds change with reset plus addCircle. But the constructor already builds the path from the diameter, and the least intrusive fix is to remember the last applied centre in two private floats. Then I offset by the difference. They start at zero, which matches the path's initial placement, so the first call behaves as before. For draw, I wrap the clip in canvas.save() and restoreToCount(saveCount) so the canvas state comes back exactly. The test should set bounds twice, 0,0,40,40 then 0,0,80,80, and check that the path's bounds equal the rect 20,20,60,60. It should then draw on a 100x100 bitmap canvas and check that the clip bounds are the full canvas again. Computing clip bounds from a path probably needs Robolectric's native graphics mode.